On the add-family-member screen, the text watcher on the name field reacts to the wrong field. Typing a name updates the stored phone number from the phone input, checks the phone input for emoji, and toggles the phone clear icon based on phone validity. The member's name is never kept current, and the name field's clear button does not appear or disappear as the user types. Edits to the name should keep the stored name current with spaces removed, reject emoji in the name field, show the name's clear button only while the field is non-empty and focused, and refresh the next button.

Right now `afterTextChanged` reads `getPhoneEdit`, writes through `setPhoneNumber`, and looks at the phone field's cursor to run the `UiUtils.isInvalidXmlChar` check. It then shows `getClearIcon` only when `isPhoneValid` holds. The cause is plain: the watcher is bound to the phone accessors when it should serve the name field. The name field's clear button and stored name drift out of step with what the user typed. The stored phone number also gets rewritten from the phone field whenever the name changes, which it should not.

The fix is to point every accessor at the name side: `setName` from `getNameEdit` with spaces stripped, the cursor and emoji deletion on `getNameEdit`, an emptiness check on `getName`, and `getDeleteNameView` for the icon. For visibility I gate on `isNameFocused`, not on any validity check. That matches the focus listener for the name field, which sets the name-focused flag and shows `getDeleteNameView` only when the field has focus and a name is present. It also matches the ID-card watcher, which combines non-empty with `isIdCardFocused`. With this gate, the watcher and the focus listener agree, and the icon does not flicker when focus moves. `updateNextButton` stays on both branches. An empty name still hides the icon.

Edge cases: the emoji check runs only when the character before the cursor is at index 1 or later, and I am not changing that behaviour here. Whitespace-only input counts as empty after trimming. I still need to confirm that `AddFamilyMemberActivity` exposes `setName`, `getName`, `getNameEdit`, `isNameFocused` and `getDeleteNameView`, and that this watcher is attached to the name EditText. Tests should pin down a few things. Typing "a b" stores "ab". The icon is visible only when the field is focused and non-empty. Clearing the field hides it. The next button refreshes on every edit. The phone value is untouched by name edits.